The adapter behind the MRT station menu list is still named `SampleAdapter`, a placeholder name that says nothing about what it does. It should be renamed after the menu it serves so the fragment reads clearly. Behaviour must stay exactly the same.

`MrtMenuFragment` builds its list through an inner `ArrayAdapter<MrtMenuItem>` subclass called `SampleAdapter`. It is created with `getActivity()` and filled with `MrtMenuItem` entries built from the `MRT_Station` string array plus row icons. Nothing about it is a sample any more; it is the station menu adapter. I'll rename the class and its constructor to `MrtMenuAdapter`, which matches the existing `MrtMenuItem` and `MrtMenuFragment` names, and update the one place that instantiates it.

This is a pure rename. The superclass call `super(context, 0)` and the item population stay as they are, including the direct reads of `stations[0]` through index 12 noted in the comment, so an array shorter than 13 still fails the same way. Because it is a public inner class, I should still search the project for any outside reference to `SampleAdapter`. A test only needs to confirm that the list still shows the same items.